The HistoricalFileLogger hardcodes numeric literals for message registration and type checks. It uses 16417 for the accepted-message mask, 1 for the data message type it logs, and 4 and 3 for content violation and content validation. The other forwarders and loggers in the crawler's forwarding code use the same bare numbers. Readers have to decode them from comments, and a change to any of these values would mean hunting through every filter by hand. I want these checks to refer to the named message and violation kinds, with the logger's behaviour left the same.

Right now HistoricalFileLogger sets `register` to 16417, which its Javadoc explains as 16384 + 32 + 1. In the data handler it returns early unless `msg.getType()` is 1. When it builds the search-string summaries, it sorts each ConstraintViolation into the SSV buffer if the type is 4 and into the SSA buffer if the type is 3. The numbers are correct but opaque. The meaning lives only in comments such as "Only type 1 messages produce an entry", and HistoricalXSiteForwarder, RealtimeXSiteForwarder and RealtimeFileLogger repeat the same literals.

I'm switching to the symbolic names rather than adding more explanatory comments, because the names stay correct if a value ever moves, while comments drift. So I import MsgBase and set the mask to `MsgBase.CWL_NODE_COMPLETION`. The Javadoc keeps its 16384 + 32 + 1 breakdown, but its subject changes from the bare literal to the constant. The type check compares against `DataMsg.RESULT`, and the violation branches use `ConstraintViolation.CONTENT_VIOLATION` and `CONTENT_VALIDATION`. The inline comment that still says "type 1" can stay as a hint for readers, though it is now somewhat redundant. The sibling filters get the same treatment. RealtimeXSiteForwarder's 16433 becomes CWL_NODE_COMPLETION OR INFORMATIONAL, which is 16417 plus 16, and RealtimeFileLogger's 32801 becomes CWL_CONSTRAINT_VIOLATION.

The real risk is a constant whose value differs from the literal it replaces, which would silently change filtering. A test should pin down several things. CWL_NODE_COMPLETION must equal 16417. DataMsg.RESULT must equal 1. CONTENT_VIOLATION must be 4 and CONTENT_VALIDATION must be 3. It should also check that the logger still writes an entry only for result messages and still routes each violation type into the correct buffer.